Click listeners on the personal page still read the signed-in user through the raw `app.userInfo.d()` call. That name says nothing, and it ties callers to how the shared model stores the user. The user should be read through the model's public accessor and LiveData value instead, with the same behaviour when no user is loaded.

Today ItemClickListener reads the current user four times through `app.userInfo.d()`. The first read is the null guard at the top: with no user, every key except the about one does nothing. The other three come when it builds the query string: uid, nickname and mobile each get their own null check, and a null user writes the literal "null". `d()` is unclear and leans on internals of the shared AppModel. QuickActionClickListener and the new MeFragment already move to `getUserInfo()` and `.value`, so this listener should match. I'll swap each read for `app.getUserInfo().getValue()` and keep the separate reads and null checks exactly as they are.

I'm not merging the three reads into the already-checked `userinfo`. That would look tidier, but it could change the output if the value changes in between, and this should stay a rename only. Other callers of `d()` probably still need a look. A test should check that a null user leaves non-about keys doing nothing, and that the link gets `?uid=…&name=…&mobile=…` appended.